GetUserInfoByIdRsp.equals and hashCode throw a NullPointerException when errorCode is null, and the builder can leave it null. Comparing such responses, or putting them in hash-based collections, should work like it does for the other optional field, personalInfo. Equal messages must still produce equal hash codes.

Right now equals calls this.errorCode.equals(o.errorCode) directly, and hashCode calls this.errorCode.hashCode(). The existing comments in both methods admit that a null errorCode throws. personalInfo in the same methods is already handled null-safely: equals uses Internal.equals, and hashCode uses a ternary that falls back to 0. The builder may leave errorCode unset, so a message built that way breaks the moment anyone compares or hashes it.

The simplest fix follows the existing personalInfo pattern rather than forcing errorCode to be non-null at build time. That would change construction behaviour for callers who rely on leaving it unset. So I'll use Internal.equals for errorCode in equals, and hash a null errorCode as 0 in hashCode. This keeps the two methods consistent: two messages that both have a null errorCode compare equal and hash the same. I'll also update the comments. Tests should cover equals and hashCode on instances with a null errorCode, a null on one side only (not equal, no exception), and equal non-null values.